In the purchase database class, the quantity value in the method that updates a purchased item and in the method that records a purchase and counts it is named `mQuantity`. That `m` prefix is this code's marker for fields, as in `mDb`, so readers take these locals and parameters for object state. Alongside the other naming and typo cleanups going on in the project, these names should read as ordinary locals. The stored and returned quantities must not change in any way.

Today `updatePurchasedItem` takes an `int mQuantity`. When it is 0 it deletes the product's row from the purchased-items table; otherwise it replaces that row with the product id and the quantity. The recording method starts a local `mQuantity` at 0 and inserts the order first. It then queries the history table and increments the counter for each row whose state is PURCHASED or REFUNDED. Finally it passes the total to `updatePurchasedItem` and returns it. Neither value is ever a field, but the prefix says it is, and that is misleading next to the real field `mDb`.

The fix is a plain rename to `quantity`, applied consistently. That covers the parameter, its zero check and its `values.put`, plus the local's declaration, increment, hand-off and return. I am not changing the counting condition, the delete-on-zero rule, or the order of insert and query. I am not tidying the mixed tab indentation around `dirtyHack()` either. Keeping the rename separate keeps review trivial.

The one risk is shadowing. I still need to check whether the class declares a field called `mQuantity` anywhere. If it does, every reference inside these two methods currently resolves to the local or parameter, so renaming all of them together keeps the behaviour the same. No other file should reference these names, since one is a private parameter and the other a local. Existing tests around purchase recording should pass without edits. Those tests should pin the returned count and the row deletion when the count is 0.